The trial, sale and purchase-offer code, including the landscape trial dialog, reaches the app host through the general AppContext.getInstance() call. We want this code to reach the host through its own accessor name, so those call sites are uniform and easy to find, with no change in behaviour.

LandscapeTrialDialog calls AppContext.getInstance() in three places. The first reads locationManager. The second runs inside the block posted to editor.threadController and looks up landscapeRepository.findLandscapeIdForLocation(editor.id). The third takes landscapeRepository into prefs for the global landscape id. I am adding a static get() on AppContext that only returns getInstance(), and I switch all three calls to it. The returned object is the same, so the comparisons against landscapeId and the resets to "com.yowindow.village" behave exactly as they do now.

I could hoist one local AppContext reference to the top of the method. I am not doing that, because the posted block runs later on the location's thread, and keeping the lookup inside it preserves when the repository is read. GuideController and SaleGuide move to get() as well. AppSettings and AppController use a second alias, geti(), which also just returns getInstance(). Why there are two names is unclear, and I use get() here. A test should check that get() returns the same instance as getInstance(), and that the dialog still resets the location's and the global landscape id as before.